When a project is reopened, its frames must come back in their stored position order, because the code that loads them into the project (addFrames) relies on that order. Today the order depends on how the database query sorts the position column. The frames returned for a project should be ordered strictly by each frame's integer position, so playback and editing show frames in the intended sequence.

Right now getFrames builds a raw SELECT on TABLE_FRAMES filtered by COLUMN_PROJECT_ID and appends ORDER BY COLUMN_POSITION, then walks the cursor into a list of Frame objects. That ties the order to however SQLite compares the values in that column. If the column's declared type or stored values don't compare as integers, the sort could disagree with Frame.position. I haven't confirmed whether that actually happens, so this is a guess. Without the ORDER BY, rows come back in roughly insertion order, which is not position order once frames have been reordered.

I'll drop the ORDER BY and sort the list in Java with Collections.sort and a Comparator over Frame.position, using Integer.compare. That way the order comes from the same int value the rest of the app uses. Collections.sort is stable, so frames with equal positions keep their cursor order. An empty cursor yields an empty list, which sorts without trouble. Integer.compare needs a newer Android API level, so the project's minimum SDK still needs a look. A test should insert frames with positions out of insertion order, including multi-digit positions, and check that getFrames returns them in ascending position.